In the shared-album management screen, deleting the last shared album elsewhere and coming back still shows the old entries, because an empty or missing result is ignored on resume. The list should always reflect the current albums, showing nothing when there are none.

On resume, when the activity hasn't finished early, it fetches albums from ShareAlbumService via getShareAlbums and only calls albumAdapter.setAlbums when the result is non-null and non-empty. The comment says this on purpose: a null or empty result leaves the adapter as it was. That is exactly the bug. If the user removes the last album on the info screen, the service returns an empty list and the stale rows stay visible, and tapping them probably points at albums that no longer exist.

I'll always pass the result to the adapter and turn null into a new ArrayList of ShareAlbum, so the albums field is never null for the item-click handler or other code that may read it. I'd rather not special-case clearing the adapter, because one unconditional setAlbums path is simpler. The comment needs rewording to match, and the java.util.ArrayList import is needed. A test should resume with an empty result, and separately a null one, after the list had items, and check that the adapter then has zero entries.